Two date helpers in DayFormating use local variable names that misdescribe what they hold. In the three-days-past check, the calendar representing the start of the current day is called `temp`. In the date-formatting helper, the value taken from `calendar` is called `tomorrowAsDate`, though it is not built from the `tomorrow` calendar. These names make the logic harder to read and invite mistakes. I want the names to match what the values actually are, with no change in behaviour.

In the three-days-past method, `temp` is set to the current time and then has its hour, minute, second and millisecond cleared. So it is midnight of today, and `daysPast` is measured from it. The code already has a `nowCal`, but `nowCal` is set to the sender's date, not to now. The log line labels the `temp` value as "nowCal", which adds to the confusion. Calling it `today` says what it holds. I keep `nowCal` as it is and leave the log label text alone. Changing the message is a separate matter, and someone may be filtering on it.

In the formatting helper, `tomorrowAsDate` comes from `calendar.getTime()`, not from the `tomorrow` calendar created just above it. The name suggests a value the code does not produce. A neutral name like `date` describes the value truthfully. Renaming it to match `tomorrow` would imply a change in what gets formatted, and this is a readability pass only. The `tomorrow` calendar does not seem to feed into the result, so it deserves a separate look.

Both renames are purely local. No signatures, return values or other call sites change. The rounding of the millisecond difference by 86400000.0, the `>= 3` threshold, the negative result for future dates, and the "yyyy-MM-dd" output all stay as they are. Tests should confirm that behaviour is unchanged. One should show that a date exactly three days before today gives true, two days gives false, and a future date gives false. Another should show that the helper returns `calendar`'s date formatted as yyyy-MM-dd.